Pastes from the Build Placer do not line up with the preview in every direction. Builds can come out mirrored, wall torches can end up detached, and beds can split. A paste should land cell for cell where the preview draws it, whichever way it is turned. The build data format also needs to say where the cell order starts so the whole codebase agrees on it.

The class comment on BuildDataStore currently says cells run x-major, then y, with z varying fastest. It never says which corner the data starts from or which way the axes point relative to the uploader. Without that anchor, the preview mesh and the paste can each pick their own origin and handedness. I think that is probably why pastes drift from the preview when turned, and why attached blocks such as wall torches and beds break. I am fixing the convention in the doc instead of leaving it to each reader. It starts at the corner nearest the uploader, on their right hand, and runs away from them along the world's axes, so a paste facing the upload direction stands as scanned.

The placement and mesh code probably need to follow this rule, and that still needs checking. Expected coordinates in the paste and quick-action tests shift by a cell, and stair facings change. The end-to-end test should paste two builds, one uploaded north and one east, in all four turns. It should check that every occupied cell in the preview matches a non-air block in the world, that wall torches still have a block behind them, and that beds come out whole.